Players who reach the lobby are never location-checked. The location check screen exists, but the app itself never opens it. Only a test reaches it today, by navigating there by hand from the welcome screen. When the geofence is switched on in Remote Config, a player who logs in, or returns with a kept session, should be asked for location permission. The location check should then open over the lobby with that answer. When the geofence is off, the player should go straight to the lobby. Without this, the geofence setting has no effect in real use.

MainActivity turns navigation events into moves on the nav host's controller. It handles MAINTENANCE, guarded so it doesn't stack on itself, and WELCOME, and it has helpers for shell screens and dialogs. The nav graph already has a global action to the location fragment that takes a boolean saying whether permission is held. Nothing in the activity follows that action. PlatformTest reached it only by computing the flag from checkSelfPermission and navigating by hand.

The decision to check belongs in MainVM, since it depends on Remote Config. The view model will get RemoteConfigUseCase and EnvironmentProvider. It will publish a LOCATION navigation event when the geofence is enabled, or when the debug geofence is enabled in a debug build. NavigatorFragment calls it right after sending the player to the games screen. The activity then only has to react to the event. The Navigation type needs the new LOCATION entry, which I still have to add where it is declared.

I ask for the permission from the activity, passing navHostFragment to the injected LocationPermissionWrapper. The alternative the code hints at is asking from a screen fragment. But the navigator hands off to the games screen at the same moment, so a screen fragment could be gone before the answer arrives. The host fragment outlives the screens. The location fragment's argument already expects the caller to supply the answer. So both outcomes navigate to it: granted passes true, and onShowPermissionNeeded passes false. The check can then show its own message or ask again. By its own description, it pops itself once play is allowed, leaving the lobby beneath. Before the request I register the location permissions with PermissionHelper.addPermissions. I still need to look at whether that list accumulates across repeated calls.

Injecting LocationPermissionWrapper needs permissionModule in the Koin start list in App. The NavLobbyDirections import moves from the test into the activity. In the test, logIn splits so that submitLogin can be used alone, because with the geofence on the lobby shell may never appear behind the check.

The test should pin several things down. With the geofence on and Nevada on the denied list, player1 logs in or resumes a session, and the permission request is denied. The returned screen should show the expected text. When no text is given, the test waits for the lobby and asserts that the location check opened on the way exactly when the geofence is on. For that to be honest, the test's Remote Config should hold the app's real defaults with the test's values laid over them. Otherwise the geofence keys would come from a map the app never uses.